The first parameter of isBindMobile carries WeChat user info but is called `data`, in both the LoginContact interface and LoginPresenter. Beside `qqInfo`, that name says nothing about which login provider it belongs to, so the method's doc and body read ambiguously. It should be renamed to name WeChat clearly, with no change in behavior.

Right now isBindMobile(WXinfoBean data, QQInfoBean qqInfo, int login_type) takes the openid, nickname and avatar from `data` when it is non-null. Otherwise it reads them from `qqInfo`, using getFigureurl_qq_2 for the avatar, and then posts to the isBindMobile endpoint. The Javadoc has to say "WeChat (data)" to explain the generic name. Renaming it to `wxInfo` makes it match `qqInfo`, and the doc comment becomes plain. The rename is purely local. Java calls are positional, so callers do not change. The null check and the fallback to QQ stay exactly as they are, including the existing assumption that one of the two is non-null.

The method is declared in the LoginContact interface as well, so I'm renaming the parameter there too to keep the signatures consistent. I'm also updating the Javadoc reference. No behavior changes, so no new tests are needed. The existing login flows for WeChat and QQ should still build and behave the same.